The economy screen and the fleet overlay carry several member names that say the wrong thing, which makes the input-handling code in the game's main class hard to follow and easy to break. The check that blocks input while the economy screen slides in reads as "is done", so it looks inverted. A row-scroll field is called a rate, research and production per turn are called income and expense, and the fleet's own cell is called its target. Rename these to say what they hold or do. Gameplay behaviour must stay exactly the same, and the automated jobs must keep passing.

Right now StarGame's economy-screen handlers guard the up, left and right keys with `!screen.isDone()`, and fire returns early when `isDone()` is true. In Battle2, `isDone()` returns `slideOffset < width`, which is true while the screen is still sliding in. The logic is correct, but the name says the opposite of what it tests, so every call site reads backwards. `isSlidingIn()` matches the body, and the negations at the call sites then read naturally: act only when not sliding in.

Other Battle2 names have the same problem. `rate` is documented as the first row shown on technology pages, or the first of the three branch rows on narrow screens. The up handler sets it from `selectedIndex - 1` and clamps it to 1..3, and it is reset to 1 whenever the stage changes, so it is a scroll position and I am renaming it `firstRow`. `income` and `expense` are filled from `researchIncome(...)` and `productionIncome(...)`, and the field comment already calls them research and production per turn, so they take those names. `advance()` is simply the down-key move, the counterpart of the inline up logic, so it becomes `moveDown()`. `applyStep()` opens the panel that asks whether to research the selected technology or artifact, so it becomes `offerResearch()`. The static entry points wired to list types 42 and 40 and to menu case 6 open, close and show help topics, so they become `openHelpTopics`, `closeHelpTopics` and `showHelpTopic`. Their declarations need the same rename wherever they live.

On the Fleet side, `confirmed` is recomputed in paint as "at least one own ship is selected". It gates whether state 1 ("move") can be entered or chosen, and whether "move" is drawn in the small font. `hasSelection` says exactly that. `targetX`/`targetY` are set right after construction to the cursor cell where the fleet is formed, and `getShipAt` indexes the selections from them. The move code puts the cursor back on them, and `readyToMove` requires the destination to differ from them. They are the origin, not the target, so calling them target actively misleads anyone reading the move code. They become `originX`/`originY`.

I am doing pure renames rather than restructuring, for example moving the up-key logic into Battle2 next to `moveDown()`. A behavioural refactor mixed with renames would be harder to check. The only goal here is readability with identical behaviour. The comments that mention the old names, such as the narrow-screen note and the state-1 skip note, get updated alongside, so they stay true.

Edge cases are only about completeness. Every reference has to move together, including the Fleet class comment, the `selections` doc that mentions `getShipAt(targetX, targetY, ...)`, and Battle2's own uses inside `moveDown()`, `offerResearch()` (which passes the research figure to `calcTurnsNeeded`) and paint's first/last row computation. I will not touch any comparison or clamp value. The `<= 128` width check, the 1..3 clamp and the `< 6` row bound all stay exactly as they are.

The Jobs test that waits for the economy screen calls `isDone()` and reads `b.income`, so it has to switch to `isSlidingIn()` and `b.researchIncome`. The test itself should still check the same things. The test must wait until the slide finishes, pressing right must raise the research share by 10, the shown research figure must equal `researchIncome(me())`, and down must wrap to the heading. Its passing unchanged in substance is the evidence that nothing behavioural moved. Any other jobs touching fleet selection or origin fields probably need the same mechanical update, and I still need to search for them.